When a ValidationFailure is built through reference(owner, referrer), its toString reports BAD_REFERENCE with every name printed as null. The message should instead name the owner package and the referring package, so that whoever reads a logged or returned fault can see which packages are involved.

Today toString sends every BAD_REFERENCE fault to referenceMsg. That method prints the property-level fields: referingPropertyValue, ownerPropertyName and ownerSchemaName. A failure made through reference() stores its names in ownerPackageName and referringPackageName instead, and the existing comment says so. As a result, those faults print null for each name. I will not overload referenceMsg, because property-level reference faults still need their current text. Instead I branch on ownerPackageName being non-null and add a small message that prints the fault type, ownerPackageName and referringPackageName. I also drop the stale comment.

There is an edge case. A package-style failure with a null owner still falls back to the old message, and I accept that. The test should build reference("a.owner", "b.referrer") and a packageExists fault through ValidationContext. It should check that the first fault is BAD_REFERENCE and that its text contains "ownerPackageName [a.owner]" and "referringPackageName [b.referrer]". It should also check that the packageExists text still contains "ownerSchemaName [a.owner]".